After an APK download ends, whether it finishes, fails or is cancelled, the download service leaves work behind. Its worker threads keep running, the stall watchdog can still report a stall for a download that is already over, and the service stays bound after the download dialog is dismissed. When the user cancels partway, a half-written APK stays on disk, and file streams may stay open if reading fails. Once a download is over, nothing should be left running or bound, a cancelled download should leave no partial file, and cancelling should not show a failure.

Right now `downFile` starts a thread that calls `Looper.prepare()`, does the HTTP read, and then calls `Looper.loop()` at the end. Nothing ever quits that looper, so the thread blocks there for good after every download. The watchdog in `timeThread` loops on `!cancelUpdate` only. After a normal finish `cancelUpdate` stays false, so the watchdog keeps polling, and once `WaitTime` seconds pass with no change to `mTime` it calls `mListener.onStop()` for a download that has already completed. Both threads leak for each download.

To fix the threads, I'll add a volatile `isDownloading` flag. It is set before the worker thread starts and cleared once the try/catch is done, whether the download succeeded or failed. The watchdog condition becomes `!cancelUpdate && isDownloading`, so it exits when the download ends. For the worker, I'll quit the looper just before `Looper.loop()`, so `loop()` returns at once and the thread ends. I could drop the looper calls altogether, but code reached from inside the thread may depend on a prepared looper, so keeping `prepare()` and making `loop()` return is the smaller change. One ordering detail needs checking: if `timeThread()` runs before `downFile()` sets the flag, the watchdog would exit at once. I'll confirm the call order at the call site.

For the streams, the read loop moves into a try block and all the closes go in `finally`. That way an `IOException` in the middle of a read still closes `bos`, `fos`, `is` and `bis` before the outer catch reports `onFailed`. On the SD-card branch, a `FileNotFoundException` from `new FileOutputStream` is currently printed and then swallowed. That leaves `fos` null and leads to a confusing failure later, so I'll rethrow it and let the outer catch report it properly.

For cancellation, the read loop breaks when `cancelUpdate` is set, and the `if(!cancelUpdate)` check then skips the completion callback. But the partly written file stays where it is. I'll record the target file in `tempFile` in both branches: the SD file, or `getFileStreamPath(saveFileName)` for internal storage. The cancelled path can then delete exactly the file it wrote. A cancel should also not reach `onFailed`, which would show the "下载失败" text. Outside this class, the dismiss listener in `GameTool.startDownLoadApk` should call `unbindService(conn)` before it quits its looper, so the service does not stay bound.

The tests should check the following. After a successful install, the application has no bound service connections, and every `DownLoadService$…` thread ends within a bounded join. For a cancel, the test server sends a first chunk and then holds the rest back. The test waits for progress to reach 1%, sets `cancelUpdate`, and releases the server. It then asserts that `game.apk` in the files directory goes away, that the dialog message does not contain the failure text, and that the game thread returns once the dialog is dismissed.